In the course list, a course with no cover thumbnail shows another course's picture. The image is whatever that recycled row displayed before. Courses without a cover thumb should show an empty image, so users don't see a cover that isn't theirs.

In onBindViewHolder, CourseAdapter loads bean.cover.get(0).thumb through ImageUtil.load only when the cover list is non-empty and the first thumb is not empty. When that check fails, nothing touches holder.image, so a recycled holder keeps the previous course's bitmap. Worse, if a Glide request started for the earlier binding is still pending, it can land on the view after rebinding. So simply setting the drawable to null is not enough. I need to cancel the outstanding request with Glide.with(mcontext).clear(holder.image) and then null the drawable. That also means importing Glide here. ImageUtil.load probably goes through Glide, but that still needs a check.

The existing assumption stays as it is: bean.cover must not be null. I'm only adding an else branch, and the comment above the check should now say the image is cleared. A test should bind a row that has a thumb, then rebind the same holder to a bean with an empty cover list or an empty thumb. It should then assert that the ImageView has no drawable, including after the earlier load would have finished.